The speech tests for the main screen leak state into the rest of the run. Opening the main screen installs the program's crash handler, which ends the process. That handler then stays in place for every later test. The record database also carries over between tests, since it lives for the whole process. Each speech test should start clean and leave nothing behind, so the suite passes in any order.

Today SpeechTest's setup mounts external storage, clears the active network and frees some blocks. It then builds PP_WorldictionaryActivity from the launcher intent. Nothing resets process-wide state before or after. The record database is a per-process singleton, so history and bookmarks from an earlier test survive into the next one. Also, bringing up the main screen installs the program's default uncaught exception handler, and nothing removes it. That handler ends the process, so any later test that hits an uncaught exception on some thread would take the whole run down instead of just failing.

I fix both sides. In the @Before I call RecordsTestSupport.freshDatabase() before the screen is built, so the database singleton starts empty. An @After clears the handler with Thread.setDefaultUncaughtExceptionHandler(null), matching what the crash-report, privacy and settings tests do. Clearing in @After rather than avoiding the install keeps the real startup path under test. The speech manager also lives per process. The main-screen test resets TtsManager's "instance" field by reflection, and this class already imports Field and TtsManager, so its existing setup probably covers that already; it needs a look. What should hold: each test sees an empty history at its start, and no later test class inherits a process-ending handler.